The song list rows still refer to the old entry and click-action types, while the list they index now holds the shared comment-style items and the other list rows have moved to the shared scroll-to-index action. The song list should build and behave as before.

In variant 0, the row casts each element of the entries list to SongListEntry and reads its song and label. The entries list now probably holds CommentItem objects, which keep the song in `source` and also carry `label`. If so, that cast would fail at runtime. So I cast to CommentItem and read `source` for the song. The label stays the same, so rows without a label still get no subtitle, and the artist still appears only next to a label. The position still indexes the entries list, not songs. I can't find a real reason for an adapter class, because the data already has both fields.

The click value uses IndexAction(filter, position, 4). ListItemContent now builds ScrollToIndexAction with the same shape: a view model, an index and a tag. So I switch to it and keep the arguments and tag 4. That should keep click behaviour the same. I still need to check that the tag-4 branch in ScrollToIndexAction does what IndexAction did. A test should confirm that a row shows the song from `source` with its label, and that clicking runs the action for that position with tag 4.